The create overrides in the template classes, Template1067 among them, give their parameters names such as templateType, templateId, displayOrder and pageNo. These probably do not match what the values are or what the base class calls them, which makes the code misleading. The names should agree, with no change in behaviour.

Today create in Template1067 returns null when its JSON argument is null, before superCreate runs. Otherwise it passes all eleven arguments, in order, to superCreate and then calls initData. The parameter names are the problem. A String is called templateType, two longs are templateId and timestamp, and the trailing ints are subIndex and pageNo. These probably disagree with the names TemplateBase uses for the same positions (requestId, requestTs, responseTs, index, father, templateid, containerid, json), though I still need to confirm that against the base declaration. I will rename the parameters only. I will not touch the types, the argument order or the call sequence, so callers and overriding still behave as before.

The null-check comment has to name json instead of jsonObject. Because each superCreate argument is forwarded by position, I must keep exactly the same order when I substitute the new names. The sibling templates 1068 through 1073, and probably others, need the identical rename so the family stays consistent. A test should pin two things. First, a null json returns null and leaves the instance untouched. Second, a non-null json still reaches superCreate and then initData, and create returns this.